Two fields in CheckpointData have names that mislead. The leaderboard score array is called `entryIds` even though it holds scores, and the connect-progress counter is called `retryCount` even though it counts progress dots. Readers and tests are confused about what they check. Rename both to say what they hold, and keep the tests in step.

Today CheckpointData keeps leaderboard results in `entryNames` and `entryIds`. The community test reads `entryIds[0]` and expects 10000, which is the score submitted for "Tester", so the field holds scores, not identifiers. In the same way, `retryCount` is bumped every 500 ms on timers[1] and masked with 0x7, and it controls how many dot characters replace blanks in the seven-slot progress string. It does not count retries. The local array there is called `smiley`, which is also unclear.

I'm renaming these to `entryScores`, `progressDots` and `dots`. I'm not adding comments to the old names, because the tests reach fields by string through Phone.get, and the name is what a reader sees. Because those lookups are by string, the compiler won't catch a stale name. Both assertions in the test have to move to "entryScores", and any other lookups of "entryIds" or "retryCount" across the project still need a search. The tests should keep pinning that the first entry's score is 10000 and that resultCount is 1. Behaviour is unchanged.